The edit-occupancy cell no longer builds: it reads the cached app-label height, the cached edit-occupancy drawable and the show-app-label setting as plain properties, but those values are now reached through accessor calls. It should build again and behave exactly as before.

Right now `EditOccupancyViewHolder` does three reads in property form. It reads `DataCache.appLabelHeight` and falls back to the layout's own height when that is null. It reads `setting.isShowAppLabel` to switch the label between VISIBLE and GONE. It reads `DataCache.editOccupancy` on every bind to set the image drawable. The cache and the panel setting probably expose these as getter functions now, so property access no longer resolves. I could put property shims back on the cache side. Instead I will call `getAppLabelHeight()`, `getEditOccupancy()` and `isShowAppLabel()` directly, so every caller uses the same accessor style.

The Elvis fallback stays, so a null cached height still keeps the layout height. The params are still reassigned so the view requests a new layout. The same update is already in the edit-icon, user and tool-folder-collapse holders. The user and recent-app holders also pick up `entryBean`, `isDrawClone`, `callback` and `runInBackground`, and all of those call sites need a look. A test should pin down three things: a null height leaves the layout value alone, a cached height is applied, and label visibility follows the setting.